The Lightspeed style codecs don't agree on what to call their decode hooks. The encode side uses one pair of names everywhere, but decoding is called read…Properties in some codecs, decodeInternal in others and load…Style in still others. That makes the base class hard to follow and subclasses easy to get wrong. The image processing codec also still refers to the old preset operator and preset settings types, which are being renamed. I want every codec's decode hooks to mirror the encode naming and the image processing codec to use the current preset types. Saved styles must still read back unchanged.

The image processing codec writes a style in two layers. encodeStyle stores public keys: either a preset name under "presetOperator.name" or a band array under "bandSelectionOperator.bands". encodePrivateStyle writes the ".internal" keys, meaning preset, rgb and greyscale mode flags (exactly one of them true) plus per-band values. On the way back, readProperties restores the public layer. When a preset name is present it wins and no bands are read. readInternalProperties then checks the mode flags in preset, rgb, greyscale order. Each hook has a typed overload taking TLspImageProcessingStyle.Builder, plus an @Override bridge that takes ALspStyle.Builder and casts.

The trouble is naming, not behaviour. The encode hooks are already encodeStyle and encodePrivateStyle. The decode hooks go by different names in different codecs. IndexColorModelStyleCodec uses readProperties, the density line and point codecs use decodeInternal, and RasterStyleCodec uses loadStyle and loadInternalStyle. The abstract base is being brought to one pair, decodeStyle and decodePrivateStyle, so every subclass has to follow. At the same time the preset operator types are moving to PresetOperatorChain and PresetImageOperatorSettings, and the support check is now getImageFilter instead of getSupportPredicate.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per hook, and it is exactly the kind of inconsistency this work is meant to remove. So I rename outright. In this file that covers the typed overloads, their super calls, and both bridges. The comment in encodePrivateStyle that says readInternalProperties checks the flags in order should name decodePrivateStyle instead. For the presets, I swap the imports and every instanceof check and cast. The stream that builds supportedPresets should filter with getImageFilter().test(image), sort by display name, and map to getName. The two decode paths keep their current lookups, findAny in the public one and findFirst in the private one, and now construct a PresetOperatorChain.

The typed overloads have no @Override, so a mismatch could hide there. If one kept its old name after the base changed, its super call would stop compiling, which is useful. The risk is a bridge renamed while its target overload keeps the old name. The bridge would then resolve to itself or to nothing sensible. I'll rename each pair together and let the @Override on the bridges confirm they really override the new base methods. The property keys themselves don't change, so styles saved before this still decode. A preset name that matches no registered settings still leaves the chain untouched. So does a null name in the private path, because equals(null) matches nothing.

This file isn't the whole job. The other codecs need the same rename, and the base class has to declare the new abstract or overridable methods. Some subclass may still carry an old name and silently stop being called, so I need to search for every remaining readProperties, readInternalProperties, decodeInternal, loadStyle and loadInternalStyle. The bridge overloads in RasterStyleCodec and the density codecs need the same treatment as the ones here.

A test should round-trip an image processing style through encode and decode for a preset chain, an rgb band selection and a greyscale selection, and check that the rebuilt chain has the same type and settings name or bands. It should also confirm that a preset name takes precedence over stored bands, that an unknown preset name leaves the builder's chain unchanged, and that only presets whose image filter accepts the layer's image reach the supported list, sorted by display name. A property set written before the rename should decode to the same style.